The lessons screen has its LiveData, lessonList and userProgress, but nothing fills them. The host activity already calls getUser and getDailyProgress on the view model, and the kana list reads lessonList, yet the stored skill exercises, the signed-in user and the day's progress are never loaded. The screen needs these three loaders, each running off the main thread, with failures logged and not crashing the app.

LessonsViewModel holds the repository, userRepository, userProgressRepository and an ioScheduler. It exposes mutableUserProgress and userProgress as LiveData, and probably lessonList as well. No method starts any of the streams, so the observers the activity attaches never fire. I'll add getGarreNix, getUser and getDailyProgress. Each one subscribes on ioScheduler and registers its disposable through addDisposable, so the subscription is cleared along with the view model. getGarreNix and getDailyProgress follow streams through onNext. getUser reads a single value through onSuccess, because getSharedUser looks like a Single; the new subscribeOn wrapper on t_2 points the same way.

The results go into the existing observer classes: LessonsListObserver, UserProgressObserver and UserProgressRetrievedObserver, each taking the view model. I need to confirm that their constructors take the view model. That way the logic for writing into the LiveData stays in one place and isn't repeated in lambdas. subscribeBy lets me pass an onError that logs the message through AppLogger. Without it, an error would go to the global Rx error handler and probably crash the app. A test should check three things: an emitted exercise list reaches lessonList, an emitted user progress reaches userProgress, and a repository error is logged without throwing.